The test helper that simulates a user can only type digits and tap the sign and point buttons; it cannot press the keyboard's delete key. Tests need to delete characters at the cursor, for example to turn "2x5+3y=7" into "x+3y=7", and to check that malformed equations are refused rather than crashing. The helper should support this.

Today `entra` in `Usuario` walks the script string. '+', '-' and '.' map to taps on the screen's `botones`. Every other character is sent to the `EditText` as a key event computed as `KEYCODE_0 + c - '0'`. That only makes sense for digits, so there is no way to express a backspace. The new Sistemas test needs exactly that: place the selection and delete one character, twice, and confirm that "x+3y=7" is flagged as missing terms. The Polinomios test probably also relies on digits landing at the cursor after `setSelection`.

I'll reserve '<' in the script to mean `KEYCODE_DEL`. It is not one of the button characters and never appears in a typed equation, so it can't collide. I'll compute the key code once and send the down and up events with it. I considered adding a separate delete method, but that would break up the single-string scripts the tests already use. The doc comment should say that digits go in at the cursor and that '<' is delete.